On the upload-documents screen, if the user denies the camera permission, the prompt comes straight back on every resume, and dismissing the dialog itself triggers that resume. The user gets stuck in a loop of permission dialogs and cannot go on to pick the licence photos. Also, any granted permission result, including the camera one, can start the crop of a pending image, sometimes more than once. A denial should be respected for the rest of the screen's life, and only the read-permission grant should start the pending crop, once.

Today onResume checks the camera permission on API M and above and calls ActivityCompat.requestPermissions with request code 1 whenever it is not granted. The permission dialog pauses the activity, and closing it resumes it, so a denial leads straight into a new request. I plan to keep a per-activity flag that is set just before the request and checked in the same condition. This is simpler than tracking denials or using shouldShowRequestPermissionRationale. Because the flag is an instance field, a new activity asks again, which is acceptable. In onRequestPermissionsResult the requestCode is ignored, so a camera grant (code 1) with a pending mCropImageUri starts the crop. I will restrict the crop to request code 0, which is the read permission, and clear mCropImageUri after starting it so a repeated result does not crop the same image twice.

In the test, licencePhotosReachTheServer needs to keep the ActivityController so it can cycle pause and resume. It should first check that the last requested permission is Manifest.permission.CAMERA. Then it feeds a PERMISSION_DENIED result back to the activity and runs pause then resume. Finally it asserts that the shadow's last permission request is the same object as before, which means no second request was made. The rest of the upload flow continues unchanged after that.